The server-address editing screen no longer compiles. Its presenter reads and writes the endpoint interactor as if it exposed properties, but the interactor now offers only get/set functions for the current and available endpoints. The screen should build again and behave exactly as before.

The presenter reaches the interactor through property syntax: it reads `interactor.availableEndpoints` and `interactor.currentEndpoint`, and it assigns `interactor.currentEndpoint = endpoint`. Kotlin allows that only for Java getters and setters or for declared properties. The `EditServerAddressInteractor` contract now declares `getCurrentEndpoint()`, `setCurrentEndpoint(endpoint)` and `getAvailableEndpoints()` as plain functions, and the implementation overrides them that way, so these calls fail. I could turn the interface into `val`/`var` properties instead. But the implementation is already written against the functions, and other interactors, such as `ProfileInteractor`, are also moving to functions. So I call the functions at the call sites.

Behaviour must not shift. `getCurrentEndpoint()` is still evaluated on the calling thread while `Single.just` is built. `setCurrentEndpoint` stays synchronous, so the endpoint is stored before restartApp goes out. The list is still cleared before `addAll`. Presenter tests with a mocked interactor probably need to stub the function forms. They should check that the endpoint is saved before restart and that a repeated first attach does not duplicate dropdown entries.